Long-pressing a track in the log list opens an options dialog with Share, Delete and a dead-end "OK" entry, plus "Camera Connect" in one variant. Users have no way to open a track's details from there. Please add an entry that shows the track info screen, and drop the useless OK item.

Right now the dialog builds a String array in one of two shapes. The four-entry shape is Camera Connect, Share, Delete, OK. The three-entry shape is Share, Delete, OK. The last slot, OK, does nothing useful. It just closes the dialog, which tapping outside already does. I'll put the track info screen title string in the slot after Share and move Delete to the end. Reusing the array slot keeps both sizes the same (4 and 3), so nothing else about the array changes.

The part that needs care is the OnClickListener passed to setItems. It probably dispatches on the raw index `which`. Moving Delete shifts its index in both variants, so the listener has to be remapped for each branch. Otherwise a tap on "info" could delete a track, and that is the worst possible mix-up. The info entry then needs to start the track info screen for the selected log. That may mean passing the track id, and how that screen expects its input still needs a look. A test should pin down each index in both variants: Share shares, info opens details, and Delete (now last) deletes.